The event retry task still speaks of events by the old persisted-event type. The stored-event type is the one used for events now. The retry path should take and replay stored events, so retries stay in step with how events are kept.

Today EventRetryTask takes an Iterable<PersistedEvent> in its constructor and keeps it in the untyped ids field. In execute() it casts that field back to Iterable<PersistedEvent>, along with the holder, the TransportContext and the EventDatabase. The cast is unchecked, so if the callers now pass stored events, the mismatch would only show up later as a failure when the elements are used. The type has to change in both places at once, the constructor parameter and the cast in execute(). Updating only one of them would let it compile and then break at runtime.

I will rename the type rather than wrap or convert the events. A conversion layer would keep two event shapes alive for no gain. Some things still need a look: every caller that builds this task with nextCallTime, and the EventDatabase methods that execute() feeds the events into, since they probably also expect the stored type now. A test should build the task from stored events, run execute(), and check that they reach the database without a cast error.